The popup list window's item rows pick up their default typeface from a dialog-controller class, and the list adapter base comes from a package that is being reorganized. Default typeface handling is consolidating into a single font helper. The rows should use that shared helper and the relocated adapter base, so that this widget stays consistent with the other custom views and still compiles.

Right now MHPopupListWindow imports ListBaseAdapter from the adapter package. In its row binding it calls AlertDialogController.applyDefaultTypeface on the title CustomTextView. That couples a plain list popup to a dialog class just to set a font. The same migration is happening in KeyValueView and in the new CustomButton and FloatLabeledEditText, which all go through FontManager2.applyDefaultTypeface. The adapter base now lives in the adapters package. So I am swapping the imports, ListBaseAdapter to adapters and FontManager2 from app.input, and routing the typeface call through FontManager2.

I am not wrapping the call in try/catch the way CustomButton does. The existing call has no guard, so I keep the behaviour the same. The binding still looks up views on every bind, and I am leaving that alone. Other users of the old imports still need a look so nothing references the moved classes. A useful check is that a popup row's title uses the default typeface.